The client transfer service and its neighbours carry misspelled and meaningless names. The disconnect state constant is spelled CLIEN_STATE_DISCONNECT, and the server's accept state is SERVER_STATE_ACCEPT_CONNNECT. Locals are called b, f, app, datas and jesusByte. The application singleton has two identical accessors, getInstance and getmInstance. This makes the file-transfer code hard to read and search, and it invites mistakes. The names should say what they hold, and only one accessor should remain. Runtime behaviour must not change: same states, actions, extras keys and timing.

In ClientService the broadcast receiver handles three actions. For ACTION_DISCONNECT it sets active to false and sets state to CLIEN_STATE_DISCONNECT, which is 7. For ACTION_SEND_FILES it reads TYPE_OF_KEY and the CLIENT_SEND_DATAS list from the intent extras. It then sets state to CLIENT_STATE_SEND_FILE_REQUEST and posts a ClientFilesUpdater 200 ms later. That updater copies the list into service.files. The extras object is named b and the file list is named app, which reads as if it were an application. In onCreate the intent filter is named f. sendClientIp reaches the context through MyApplication.getmInstance(), which returns the same mInstance as getInstance().

The fix is renaming only. I'm correcting the typo in the constant to CLIENT_STATE_DISCONNECT and keeping its value 7. The typo is not only inside this class: ClientConnectRunnable switches on service.CLIEN_STATE_DISCONNECT, so that branch must move too, or the build breaks. I'm calling the file list chosenFiles, and I'm using the same name for ClientFilesUpdater's constructor parameter so the handoff reads consistently. I could keep getmInstance as a deprecated alias. But a duplicate accessor is the kind of clutter I'm removing, so I'm deleting it from MyApplication. Every caller then has to switch to getInstance(), which includes ServerService. I still need to search the project for any other callers of getmInstance.

While I'm in the area, ServerService gets the same treatment. SERVER_STATE_ACCEPT_CONNNECT becomes SERVER_STATE_ACCEPT_CONNECT, with its value 1 unchanged. The match-request intent, the "sendReady" buffer and the chunk size also get real names. The intent action strings and extras keys stay exactly as they are. Other components match on these literals, so renaming them would silently break delivery.

Tests can't see any of this, so the goal is that behaviour stays identical. A good check is that the disconnect path still writes "disconnect" and closes the socket. A send-files broadcast should still fill service.files after the delay, and the client should still send its IP on connect. Beyond that, a clean compile with no remaining references to the old names is the main guard.